The static flag on App that decides between the easy and the advanced home experience is called crashReportingEnabled. It has nothing to do with crash reporting, so anyone reading the code gets misled. The goal is a name that says what the flag is: whether easy mode is on. Behaviour should stay exactly as it is.

In HomeView, App.crashReportingEnabled picks activity_home_easy over the standard layout. The easy and advanced click handlers in the settings dialog check this flag too, and they flip it while writing the "EASY" shared preference. HomeActivity sets the flag from that same preference in onCreate, with true as the default. HomePagerAdapter, MarketActivity and the leaderboard classes branch on it as well. The value is a persisted user choice of easy mode. Calling it crash reporting is probably a leftover mislabel, and it also sits right next to analyticsEnabled, which makes it look like a telemetry toggle.

I'll rename the field to easyMode on App, keeping the default of true. I'll update every reader and writer in the same change, because any missed reference breaks the build. That includes the comments that name the flag and the assertion in HomeActivityTest. I won't touch the preference key "EASY", so stored user choices keep working. The test should still check that tapping advanced clears the flag.